In BottomSheetFragment's onCreateView, the layout resource is held in a local called `num`. The name says nothing, so readers can't tell what is being inflated. The same kind of vague naming shows up across the dialog fragments and the grid decoration. Locals should describe their contents, and behaviour should stay the same.

Right now onCreateView wraps the context in a ContextThemeWrapper for StyleIds.theme and clones the inflater with it. It copies `this.layoutResId` into an Integer local named `num`, calls Intrinsics.checkNotNull on it, and inflates `num.intValue()` into the container without attaching. The comment above the check already says setLayoutResId has to be called first. `num` gives no hint that the value is a layout id, so I'm renaming it to `resId`. I'm not reading the field directly at each use. A single local keeps the null check and the unboxing on one value, which I'd rather not change while doing a rename.

Nothing else in the method changes. The check still throws when the id is unset, and the themed inflater and the false attach flag stay as they are. For consistency I'm applying the same naming elsewhere. BaseDialogFragment has `num` in two places, the list dialogs have `obj` and `str`, the Lottie listener has `p0`, and GridSpacingDecoration has `itemsPerColumn`, which becomes `columnCount`. A test would only need to confirm that inflation still works and that an unset id still throws.